The modal map screen no longer compiles against the current shared code. The location permission request code on the search results base activity now goes by a different name. The drawable-to-map-icon helper is now called on a Context rather than taking the context as an argument. The fragment needs to follow these APIs so the module builds again and keeps working as before: asking for location permission and showing the pin.

Today ModalMapFragment refers to AbsSearchResultsActivity.locationRequestCode in two places. One is the requestPermissions call for ACCESS_FINE_LOCATION. The other is the check in onRequestPermissionsResult. The pin marker icon comes from bitmapDescriptor(context = mapView.context, resId = R.drawable.map_pin_svg). Both of these call sites go stale once the shared code changes. Related files are being updated the same way: Car exposes picture as a property, Time.getMilliseconds needs an explicit toLong, and a layout id is renamed to lottieAnimation. So this is probably one coordinated API cleanup.

I'll point both permission call sites at AbsSearchResultsActivity.request. The code sent with the request and the code checked in the result must be the same constant, or the grant would be ignored silently. For the pin, I'll call the helper as an extension, mapView.context.bitmapDescriptor(R.drawable.map_pin_svg). I'll keep it on the map view's context, as it is now, rather than switching to requireContext. Behaviour should not change. A test should confirm that granting the permission still runs the location-enabling branch, and that the pin still renders with map_pin_svg.